The topic list screen (titled "专题") no longer builds against the shared base list activity, whose hooks and helpers now have readable names. It still overrides and calls the old ones, including an item-click interface with the unclear name MultiItemTypeAdapter.f and a subscriber type io.reactivex.r0.b. Bring the screen in line with the base class's current API so it compiles and behaves as before. That means first-page and pull-to-refresh loads starting from page 1, the empty and error states, load-more footers that stop correctly, gated error toasts, and taps opening the right topic.

The screen is a KotlinBaseMvpListActivity subclass. Its callbacks drive the base list state: appendTopics-style results call onLoadMoreSuccess or finishLoadMore, and the first page calls showEmpty, onRefreshSuccess or showError. Errors are toasted only when shouldToastError(code) allows it. Loading runs through startLoading, which shows the loader, sets page 1 and calls requestTopics. The onRefresh override just reroutes there. The base class now uses other names for these hooks, as the sibling list screens do: loadData, refreshData, initData, pageIndex and pageSize. So none of these overrides match anymore, and the calls point to members that are gone.

I map each one to its current counterpart. Successful load-more becomes finishLoadMore(pages), and a null page or load error becomes stopRefresh(). Empty and error first pages both go through showData, the error one with the message and the true flag. A non-empty first page becomes finishRefreshWithData(pages). The toast gate becomes isNotBlocked(code). The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick, accessed through the adapter property. The request uses presenter, pageIndex and pageSize. I could keep a separate onRefresh override as before. Instead I let initData show the loader and call refreshData, and pull-to-refresh reaches page 1 through the same base path. I still need to check that the base refreshData really resets pageIndex to 1 before calling loadData. If it doesn't, the presenter would send refresh results to appendTopics. One visible difference is that pull-to-refresh no longer calls showLoading itself.

getSubscriber currently builds a fresh container on every call. Subscriptions added there are probably never disposed with the activity. Returning getCompositeDisposable(), as the other screens do, ties them to the shared container. That is a small behaviour fix, not just a rename.

Two edge cases need to stay correct. The first page clears topics before filling it, so an empty result shows the empty state rather than old rows. A null load-more page must still stop the footer. Further sibling screens need the same migration. A test should confirm that the initial load and pull-to-refresh request page 1 and land in the first-page callbacks. It should also cover the empty list versus data, toasts appearing only when isNotBlocked(code) holds, the footer resetting on load-more error, and a tap at position n opening topics[n].